The address list view model refers to its library types and operators by short, unclear names such as a_2, b_2, m, d, and single-letter calls like .b, .c, .e, .f, .g and .l. These do not match the public APIs of RxJava, FlexibleAdapter, javax.inject or the data-binding helpers, so the class is hard to read and review and does not line up with the real libraries. I want it written against the real type and method names, with exactly the same behaviour for loading, selecting, creating and retrying addresses.

Today the class declares its injected providers as a_2<...>, its subjects as b_2<...> and its exposed streams as m<...>. The adapter is eu.davidea.flexibleadapter.b_2<d<*>>, and every chain goes through one-letter calls. From the types and how they are used, a_2 is javax.inject.Provider because .get() is called on it. b_2 in the io.reactivex package is a PublishSubject because it comes from createPublish and receives d_. m is Observable, and the adapter is FlexibleAdapter of IFlexible. Other view models in the project are getting the same renaming, so I want this file to match them.

Most of the operators map directly. .c is subscribe, d_ is onNext, .e is map, and .f inside the error chain is flatMap over the snackbar result. The response stream is built with .l().g(), which becomes toObservable().share(). getAddresses probably returns a Single or Maybe, so I still need to check its return type to confirm toObservable is the right call. The .g() after the error side-effect becomes share() as well.

The tricky one is .b, which does not always mean the same thing. When its lambda returns a Boolean, as in it is Success<*>, it is AddressItemViewModel, it.isAvailable.get() or !retryDone, it is filter. Two lambdas return Unit, though: the one that calls addAddresses and the one that reports the ApiError and clears isSearchInProgress. Those can only be doOnNext. The comment in the error chain says the error is logged and progress ends before any snackbar, and that confirms a side-effect. So I have to decide each call site by what its lambda returns, not rename .b blindly. Choosing filter there would not compile, or would silently drop items.

On the adapter side, .n(...) becomes addItem, and a(a(), list) becomes addItems(itemCount, list). I want to insert at the current end, after the add-new item placed in init, which keeps the append-on-reload behaviour the comment describes. In init, Kotlin may not infer the binding type once DefaultModuleItem goes through addItem, so I give it the explicit <ViewDataBinding> argument. addAddresses already names DefaultModuleItem<ViewDataBinding>, so the import is probably already present, but I will verify. setIcon(...) becomes a property assignment to icon, assuming AddNewItemViewModel exposes icon as a settable property. That still needs a look.

What must stay exactly the same is the shared response stream. Both the success chain and the error chain subscribe to it, and without share the address request would run twice per load. The retry logic must also split on retryDone the same way. The first failure shows an indefinite snackbar with a retry action whose result re-runs setCustomerAddressType with the retry flag. A later failure shows only the plain error snackbar. The subscriptions still go through ensureOnAppearingDispose so they end with the appearing lifecycle.

A test should pin down that getAddresses is subscribed only once per load even though two chains consume it. A successful page should add items after the add-new item, sorted with unavailable addresses last, and then clear isSearchInProgress. The first ApiError should offer a retry that triggers a reload, while an error after the retry should show only the message. Clicking an unavailable address must not emit on selectedAddressObservable. Clicking the add-new item should emit the current type and restriction pair on createAddressObservable and fire trackCreateNewAddress.